The instruct codec test class does more than test the codec. Alongside the direct checks on how a frame encodes and decodes, it runs a full audio round trip: a device profile's play thread modulates a reply frame, and a decode thread receives it in small blocks before the codec parses it. I want this class to cover only the codec and the decoders, with no dependence on the playback and decode threads or a concrete device variant. Its setup comment should describe what the runner is still needed for.

Today `playedFrameDecodesBackAcrossBlocks` builds a `DeviceVariantA(2)` profile and gets a `PlayThread` from `createPlayThread()`. It modulates a frame with command 0x21 and four payload bytes, then feeds the PCM to a `DecodeThread` in 257-sample slices and calls `receive(10)`. It expects the same bytes back, then `CMD_FROM_ID` and "A1B2C3D4" from `InstructCodec`. That pulls the whole audio thread layer and a specific device variant into a class whose other tests drive `FskDecode`/`Decode` directly on a `SampleState` and compare `carryBuffer` up to `decodedLength`.

I'm dropping that test rather than rewriting it around the threads. The remaining tests already cover the codec on its own terms. An end-to-end modulate-and-receive check belongs with whatever tests the threads, if it is kept at all, and I still need to check whether a similar check lives elsewhere. Once it is gone, the imports of `DecodeThread`, `PlayThread` and `DeviceVariantA` are unused and go too. `DeviceProfile` stays imported, and whether it is still used needs a look. The RobolectricTestRunner annotation is still needed because the decoders log through `android.util.Log`. The comment no longer mentions AudioTrack, since nothing here touches `PlayThread`.

Nothing else in this class should change. The decode test ending in `DECODE_COMPLETE` and the byte comparison stays as it is. Several other test classes are being trimmed in the same pass, but this class doesn't depend on them. The check is just that the class still compiles and its remaining tests pass under the Robolectric runner.